The tooltip overlay popup ignores the dismissal settings it is given. Asking it to close on a tap outside, on the dimmed overlay, or on the tooltip itself produces the wrong behaviour, because each setting ends up controlling a different tap target. Each option should govern exactly the tap it names, so callers can configure dismissal and have it work.

In TooltipOverlayPopup.show the three dismissal fields are copied from TooltipOverlayParams in a rotated order. dismissOnOutsideTap gets params.dismissOnOverlayTap, dismissOnOverlayTap gets params.dismissOnTooltipTap, and dismissOnTooltipTap gets params.dismissOnOutsideTap. Whatever reads these fields later, probably the touch interceptor or the overlay view, therefore acts on the wrong flag. passTouchThrough is copied straight across and is already correct. The fix is to assign each field from the parameter of the same name. Inverting the flags or remapping them where they are read would only hide the mismatch.

I also want to drop the PopupDismissListener wrapper built with a null argument and pass an empty lambda to setOnDismissListener. The wrapper does nothing useful here, and the lambda lets me remove the callbacks import. I should check whether PopupDismissListener is used anywhere else before deleting it. A test should build params with only one dismissal flag set, call show, and check that only the matching field on the popup is true. It should do this once for each of the three flags.